Requirement A5 (background message notifications) has no test for messages from more than one person. The existing test checks only the rules for when no notification should appear. The open question is whether two followers each sending a text while the app is in the background produce two separate notifications, and whether tapping each one opens the chat with the person who sent it. If they do not, one notification could overwrite the other, or a tap could open the wrong conversation. I want a test that covers this so the behaviour stays correct.

The test class already drives the main activity against a local Prosody server. It signs users in through TestApp and, for A5, checks that nothing is posted while the app is in front, when new-message notices are turned off, or when the sender is a muted friend. Nothing checks the positive case with several senders. That case is where a fixed notification id, or a PendingIntent shared between senders, would show up. Either bug would leave a single notification, or two notifications whose taps open the same chat.

Setup needs three accounts. I sign in a receiver and keep its telephone so I can sign back in as it. Then I sign in two senders, 甲 and 乙. For each one I record its userId and the accessToken from getSelfStatus, and it follows the receiver through doAddAttention. I check that each call's result code is 1, because the test means nothing if the follows fail. After that I sign back in as the receiver and add a connect-status listener to XmppManager. I open the main activity and wait until state 5 has been seen and FriendDao contains both senders. I am probably right that 5 means logged in. Then I move the app to the background.

The messages have to come from a real second client so they take the same server path as a real message. For that I add a small helper that opens its own XMPPTCPConnection with the host, port and domain from AppConfig, security disabled, and the sender's id and token as credentials, using a separate resource. The helper builds a type-1 ChatMessage, sets the stanza id to the packet id, sends the JSON as the message body, and returns the connection. I leave the connection open rather than disconnecting inside the helper, because closing it straight away might drop the stanza before it is delivered. The caller then disconnects every connection in a finally block, so a failed assertion does not leave them open.

On the checking side, I wait until the shadow NotificationManager reports exactly two notifications. Waiting for an exact count also catches the case where the second notification replaces the first. Then I send each notification's contentIntent and read the "userId" extra from the next started activity. I collect the values into a set and compare it with the set of sender ids. Comparing sets keeps the test independent of the order the notifications are posted in. It still fails if both taps lead to the same chat or if either tap leads to neither sender.

If this test fails, the fix probably belongs in the notification code, for example keying the notification id and the PendingIntent request code by sender. That code still needs a look before I change anything.